In HardwareRegister, several calls that clear a saved device selection pass bare nulls wrapped in explicit casts, such as (String) null and (KitchenPrinterPosition) null, and one call clears a string setting with (String) null. The casts add noise and suggest an overload ambiguity that likely no longer applies. The calls should read as plain null arguments, with the clearing behaviour and the compiled method targets left exactly as they are.

Today, clearing a selection goes through saveSelectedId with a DeviceType and two casted nulls. This happens in the startup check where both a fiscal payment processor and a fiscal printer are set, and in the FISCAL_PRINTER and FISCAL_PAYMENT_PROCESSOR branches, each of which clears the other device type. An unresolved saved id is also erased through AppSettings.setStringSetting with a casted null. The casts do nothing at runtime. A cast on null exists only to pick a method overload at compile time, so they were probably added when saveSelectedId or setStringSetting had more than one candidate that a bare null could match.

The risk is that removing a cast changes which overload the compiler binds. It could also make the call ambiguous and fail to compile. Before dropping them, I still need to check that saveSelectedId has only one three-argument form reachable with (DeviceType, null, null). I also need to check that setStringSetting has no second two-argument overload whose second parameter is a reference type. If such overloads exist, the casts have to stay, at least in the affected calls. I prefer removing all of them over removing only some, because mixed styles would hint at a distinction that is not there.

Nothing else in the file should need to change. The KITCHEN_PRINTER branch, where null removes only the entry for one position, keeps its current form. A clean compile is the main check. A test could also confirm that selecting a fiscal printer still clears the fiscal payment processor's saved id, and the reverse. It could also confirm that an unresolved saved id is still erased after a failed lookup.